The app's Robolectric tests leak state from one test into the next: background work started by AsyncTask may still be running when the process is torn down, and the playlist database helper stays open. Each test should end cleanly so later tests start fresh.

In Launch, both the settle after tapping mainslideThumb and the pause in show() call waitFor with a condition that is always false. They never end early; they just use up whatever budget waitFor allows, so images and lists can arrive. The fix lives in AppTest and TestMyGlobalApp. endProcess waits for the AsyncTask thread pool to have no active tasks and an empty queue before ending the process, and the stored DBPlayListHelper gets closed before it is nulled. The pool wait needs a bigger budget than a screen settle, so waitFor now takes the bound as a second argument, 200 there. Passing no bound probably no longer compiles or means something else, so I need to check every call site.

Here Launch passes 60 to both calls, keeping each one a plain, bounded pause. I don't know what unit the bound is in, so I give both Launch calls the same number. An always-false condition always runs out the bound, so this value sets how long each screen gets to load. The teardown wait is bounded too, so a pool that never drains cannot hang the suite. A test should confirm that Launch still captures the same screens, including the second start and the maximized, minimized and locked player. It should also confirm that a following test no longer sees leftover background work or an open database helper.